Expired feed content is being pruned backwards. Items refreshed very recently are dropped, while older expired rows are kept around indefinitely. Only expired items that have not been refreshed within the minimum refresh interval should be removed, and recently refreshed ones should stay.

In the cursor loop, each AnaFeedItem is removed when two things are true: it is past its max age (refresh timestamp plus AkaHttpUtils.getMaxAge in seconds), and now minus its refresh timestamp is below AnaDownloadManager.MIN_REFRESH_INTERVAL_IN_MS. That selects exactly the items that were just refreshed and leaves stale expired rows in place. The comment above the check describes and excuses this inverted behaviour. The cause is the single comparison, which is flipped. So I will make it `>=`, so that only items untouched for at least the interval count. I will also rewrite both comments to say that recently refreshed rows are kept.

The max-age clause stays as it is. The boundary case, where the elapsed time equals the interval exactly, now means removal. A test should cover an expired item refreshed just now, which must survive. It should also cover an expired item older than the interval, which must be deleted, and a non-expired old item, which must survive. What happens downstream to kept rows probably needs a look.